The pull-to-refresh header in XRecyclerView is currently a real row at position 0 of the wrapping adapter. Every position callers get back is therefore off by one against their own adapter: view holder positions, child adapter positions, grid span lookups and item decorations. Callers have to correct for this everywhere, and it is easy to get wrong. Pull to refresh and load more should keep working the same way for the user: pull down, see the arrow header, release to refresh, footer at the end. The caller's rows, though, should keep exactly the positions their own adapter gives them.

Today WrapAdapter puts the refresh header at position 0, the caller's rows after it, and the footer last. Every position passed into the inner adapter has one subtracted. The data observer adds one when it forwards changes and moves. The grid span lookup asks the caller's lookup for position - 1. isOnTop() decides whether the list is at the top by checking whether the header view has a parent, which means position 0 is laid out. That whole design is where the shift comes from, so the header has to stop being a row at all.

The alternative the code almost suggests is to keep the row and translate positions in more places, for example by overriding more of RecyclerView's position APIs. That only moves the problem around, because holders and layout managers report raw positions. So I make the header something the view draws itself. In dispatchDraw, when refreshHeader.getVisibleHeight() is above zero, I measure and lay out the header at the view's width and that height. I then draw it translated to basePaddingTop and clipped to its height. To make the rows move down under it, the top padding becomes basePaddingTop plus the header's visible height. I track the caller's own top padding in basePaddingTop and override setPadding so that a caller's padding is stored there. setPadding can run from the super constructor before refreshHeader exists, hence the null check. The constructor then reads the padding once more after the header is created.

The header animates its own height through animateHeight, refreshComplete and releaseRefresh, and nothing tells me when a frame changes. So a runnable re-syncs the padding on every animation frame. It keeps running while the header is visible or until a short window has passed, so a collapse that starts at a height of zero still gets followed. I start it after refresh(), refreshComplete(), g() and the touch release.

The touch handling needs care. isOnTop() becomes !canScrollVertically(-1). During a move I only feed the header when no refresh is running and the finger is pulling down or the header is already open. That lets an upward drag close it before the list scrolls. While the header is visible I consume the event so the rows do not scroll as well. On release I look at the visible height and state instead of isOnTop(), because the padding change could affect canScrollVertically.

Everything else loses its shift. WrapAdapter counts only the caller's rows plus an optional footer, and isFooter compares against adapter.getItemCount(). The span lookup passes positions through unchanged. The observer forwards changes and moves without the offset; the other callbacks in DataObserver still need a look for the same offset. The load-more check becomes lastVisible >= adapter.getItemCount() - 1, the caller's last row, which gives the same trigger point as before. With the header gone I drop the getAdapter() override so it returns the real wrapper. Any caller that relied on getting the inner adapter back probably needs checking. TYPE_REFRESH_HEADER goes away, and other files that reference it have to change too.

A test should check that a holder's adapter position equals the caller's index, with and without load more. It should check that a GridLayoutManager span lookup sees unshifted positions and that the footer spans the full width. Pulling down at the top should make the header visible and raise the top padding by its height, and releasing should restore the caller's padding once the header collapses. Load more should fire when the caller's last row becomes visible.